The hero shot carousel row no longer compiles against the reworked view-holder and view-helper APIs. Its base holder now defines a typed bind that takes a ClickDebouncer and a HolderViewModel, but this holder still overrides the old untyped bind taking Any and ViewTypeFactory. The view helpers for hiding views and inflating layouts now have different names and call shapes. The hero-shot equality helper is now called on the list itself. The row should build again and behave exactly as before: the same slides, pagination bullets, loading fade and overlay handling.

The holder binds through an override of bind(o: Any, viewTypeFactory: ViewTypeFactory), casts both arguments and forwards them to bindHeroShot. SimpleViewHolder now declares an abstract bind(metadata: ClickDebouncer, viewModel: HolderViewModel), and its render delegates to that. The old signature therefore overrides nothing, and the class is left with an unimplemented abstract member. I'm changing the override to take ClickDebouncer and HolderViewModel so it satisfies the base class. UpcomingAuctionViewHolder is being moved to the same shape. The casts inside the body become no-ops under the typed parameters, and bindHeroShot stays the single entry point.

The rest is following helper renames. Hiding views now goes through setGone instead of hide, both for paginationContainer when the overlay changes and for loadingContainer in the fade-out's onAnimationEnd. The free function inflate2(context, layout, parent) is replaced by an extension called as context.inflate(layout, parent). LotInfoItem confirms that extension form, since it calls context.inflate2(...) through an import alias. I could alias the import the same way to keep the diff small, but I'd rather call inflate directly so the holder reads like the new API.

The change check becomes adapter.heroShots.areHeroShotsEqual(heroShots). I need to keep the receiver and argument in the same roles as the old two-argument call, so the old list is the receiver and the incoming list is the argument. When they differ, the position resets to the first slide because a new list may be shorter. Calling the helper with the lists swapped would be harmless only if the equality is symmetric, so keeping the order removes that question. The nested `if (changed)` inside `if (changed)` is redundant but harmless, and I'll leave it untouched.

A test should pin down the pagination bullets. The first loop runs 0..scrollPosition inclusive with the active layout, and the second runs scrollPosition + 1 until heroShots.size with the inactive layout. The container should end up with heroShots.size children, and the first scrollPosition + 1 of them should be active. It should also check that binding the same list again does not reset the position, while a different list does. Finally, after an overlay change, the pagination should be gone, and the loading container should be gone once its alpha animation ends.